The mapper that turns money operations into attach-operation list items still uses the item's old parameter names, which no longer match the renamed fields on AttachOperationUiEntity. The feature does not compile. It needs to build again with the same data reaching the UI as before.

Today uiMapper walks the list of MoneyOperationDomainEntity, tracks previousDate to decide whether an item starts a new date group, and builds an AttachOperationUiEntity for each item. It uses the named arguments typeTitleRes, balance, isNewDate, isProcessing and source. The UI entity's fields are being renamed to type, money, hasTitle, processing and operation. Once that happens, these named arguments no longer resolve. The mapper has to follow the new names and keep passing the same values: the type title resource, balance.orDefault(), the isNewDate flag, the Processing status check and the domain operation itself. id, date, status, iconUrl, description and isSuccessful keep their names.

I could keep the old names and alias them on the entity, but aliasing only adds confusion, so the call site simply follows the new names. Other places that read these fields, probably the adapter or view binding and any tests that build the entity, also need to be updated. A mapper test should check that hasTitle is true only on the first item of each date and that processing is true only for the Processing status.